Our Moshi JSON adapters, such as the one for SendMessagesResponseDTO, build their "unexpected null" and "missing property" errors through `rb.ConstructorMarkerHolder`, a helper whose purpose and origin are unclear. We want these adapters to report the same errors through Moshi's own standard helpers, with the same behaviour as today. That removes a hidden dependency and keeps error reporting consistent with Moshi across the project.

In this adapter, `fromJson` reads `item` with `itemAdapter` and `status` with `stringAdapter`. An explicit JSON null for either one throws `ConstructorMarkerHolder.unexpectedNull(name, jsonName, reader)` right away. After `endObject`, if either is still null because its key never appeared, it throws `ConstructorMarkerHolder.missingProperty(...)`. `trackingInfo` and `retryToken` are nullable and pass through as they are. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same three arguments (property name, JSON name, reader), and its own generated adapters use them. So I can swap the import and the call sites without changing when or where anything throws. I prefer this to keeping or wrapping the unclear `rb` helper. One caveat is that `Util` sits in Moshi's internal package and could shift between Moshi versions, so it is worth keeping the Moshi version pinned.

The same substitution has to happen in every adapter that still uses `ConstructorMarkerHolder`: VLStepperHeaderDTO, SendMessageRequest.Blocks, Badge.GradientColor, RegisterCompanyCategory, Account and probably others. I also need to search the project for any remaining references before the old helper can go. Tests should pin down four things. A JSON null for `item` or `status` raises a `JsonDataException` that names the field. An absent key raises only after the whole object is consumed. Null or missing `trackingInfo` and `retryToken` are accepted. Unknown keys are still skipped.